In CIWPublishedList, writePublishedPaths calls its file variable and comments "key file", but the method writes the published-paths list. The misleading naming probably comes from similar code that handles keys. Rename it and fix the wording so readers don't hunt for a nonexistent key file. Behaviour must not change.

Right now writePublishedPaths builds a File named keyFile from _listPath and calls mkdirs on it if it doesn't exist. It then reuses the same variable for _listPath+_listName, deletes any existing file there, and opens a BufferedWriter over a FileWriter on it. The comments also say "key file" throughout, even though everything it touches is derived from _listPath and _listName. It's a naming problem only, but it suggests this method deals with keys, and that misleads anyone maintaining it.

I'll rename the variable to listFile and change the comments to say "list file". I'll keep the single reused variable rather than splitting the directory and the file into two variables, so the control flow stays exactly the same. That includes the delete-then-rewrite behaviour and the existing comment that the whole list is rewritten each time. No other file references this local variable. No new test is needed beyond checking that written output is unchanged; an existing round-trip of writing and reading published paths should still pass.